The section and padding model in the linker's folding code uses field names that do not say what the fields hold. A section's start is called offset and its end is called value. A padding's alignment is called condition. A Throw's symbol is called value. The error-builder methods are named only by their numeric kind, setOpcode58 and setOpcode60. The folder and its callers read like a puzzle because of this. I want these renamed to say what they mean, so that the folding logic can be read and reviewed directly. Linker behaviour must not change.

Today the expression folder walks each Member through visitSlots. It folds x.offset, x.size, x.alignment and x.value in turn, and only the comment explains that value is a section's end. visitBranch folds x.condition, which is really a padding's alignment. The Branch class comment already admits this by saying the alignment is held "in condition". In the symbol-tag folding path, each initializer in the entry's column is cast to Throw and its value.getConstant() is read, but that field holds a Symbol, not a value. When a section is missing or is not a Literal, the errors are raised through setOpcode58 and setOpcode60. Those names only repeat kind 58 and kind 60.

This is purely a naming problem. The semantics are fine, so the fix is renames and no new abstractions. Member's offset and value become start and end. Branch.condition becomes alignment, which matches Member.alignment. Throw.value becomes symbol. setOpcode58 becomes setNoSymbolTags, and setOpcode60 becomes setUnknownSection, with its parameter renamed from cid to name. Both methods keep setting kind to 58 and 60, so the reported diagnostics stay the same. I could instead add accessor methods and leave the fields alone. That would leave two names for one thing, and the fields are public and used directly everywhere, so a straight rename is cleaner.

While I'm in the folder I also tidy its locals. The CI variables holding getId() results become id. In the symbol-tag loop, the off and step aliases go away, and the loop runs from entry, stepping by numEntries. The r0.toArray call takes its new array inline. I fix the MIN/MAX comment too, which says lessThan while the code calls lowerThan. None of this changes control flow. The MissingSymbolException paths still fall back to Integer.MAX_VALUE in the method filter, id 0 is still skipped, and in the id-to-constant cases the fold is still abandoned.

The rename reaches beyond this file. The Member constructor and its subclasses Call, Intrinsic and Literal need their parameters renamed to start and end. ConstantSource reads member.offset and must switch to member.start. The test helper that builds sections passes an offset argument, which becomes start. In LscLinker, sectionRefs holds Statements and symbolDecls holds Fields that end up in result.layoutRefs. I rename them to statements and layoutRefs so each list matches the field it feeds. createRules becomes createTagDescriptors, since it returns XmlTagDescriptor[]. Any other readers of Member.offset, Member.value, Branch.condition or Throw.value probably exist in the encoder or the XML generator. Since the fields are public, those need a search, and the compiler will flag whatever I miss.

There are edge cases to keep in mind. Member may have other fields or methods already called start or end, for example a getStart on a related type. ConstantSource already calls method.getStart(), so the new field name must not shadow or clash with anything. I will check Member for existing members with these names before renaming. The comment in the symbol-tag path should now say each Throw's symbol must have a constant.

For tests, the existing folder tests should pass unchanged once the helper parameter is renamed. What matters is behaviour. A section whose start is a constant expression still folds to that constant through ConstantSource. Padding alignment still folds. The symbol-tag OR over the rows entry, entry plus numEntries and so on still works, and the fold is still given up when any row's symbol has no constant. Unknown-section and non-Literal lookups should still report kinds 60 and 58, with the section name attached in the first case.